The view-model component that feeds Hilt's view-model factory is hard to read and does not line up with the framework it plugs into. Its types and methods have short, unclear names (a, l0, p0, e.b.c_2), so nobody can easily tell what the map it returns holds or which framework method it overrides. The builder and activity component it works with have the same problem. I want this class to use the real Dagger/Hilt and AndroidX names, so it builds against the library API and can be maintained. Behaviour must not change: the same three view models, under the same keys.

Right now ViewModelComponentImpl keeps three lazily created providers, one each for EmptyViewModel, MainViewModel and SplashViewModel. Their fields are typed with an unclear generic `a`. An override, also named `a()`, returns a `Map<String, a<p0>>`. It builds that map through `e.b.c_2.b(3).c(...).a()`, keyed by fully qualified class names. The constructor takes an `l0` called viewModelStoreOwner. Reading the surrounding calls, `a` acts as a provider, `p0` as the view-model base type and `l0` as whatever the builder binds. None of that is stated, though, and the override name says nothing about which framework method it satisfies.

The fix is to say what these things are. `a` becomes javax.inject.Provider, `p0` becomes androidx.lifecycle.ViewModel, and `l0` becomes SavedStateHandle, which is what ViewModelComponentBuilder now binds through `savedStateHandle(...)`. The map method becomes `getHiltViewModelMap()`, the name Hilt's view-model component expects. The builder chain becomes `dagger.internal.MapBuilder.newMapBuilder(3).put(...).build()`. I'm choosing real library types over a local alias or a wrapper interface because the overrides have to match the framework signatures exactly. A home-grown name would just bring back the same confusion one level down.

This class can't change alone. ViewModelComponentBuilder has to build with `build()`, bind `SavedStateHandle` and use Dagger's `Preconditions`. ActivityComponentImpl's `getHiltInternalFactoryFactory()` passes the key set from `getViewModelKeys()` together with a new ViewModelComponentBuilder. That key set needs to use `SetBuilder` with the readable key providers. I also need a small factory that returns EmptyViewModel's name. If any one of these keeps its old signature, the @Override annotations stop compiling, so they all have to move together.

Some things must stay exactly as they are. The three map keys remain the same fully qualified strings. The lazy-init getters keep their no-lock pattern: read the volatile field, create a SwitchingProvider with ids 0, 1 and 2 if it is null, then store it. The doc comment's claim that a race is harmless still holds. The raw `(Provider)` casts in the map builder stay. They are unchecked, but they are how a `Provider<MainViewModel>` gets into a `Map<String, Provider<ViewModel>>`. The constructor still ignores its third argument. Its name, viewModelStoreOwner, no longer fits the SavedStateHandle type. I'm keeping that name for now rather than widening the change, but it is worth renaming later. One thing I'd like to confirm is that the key from SettingViewModelKey in the activity's key set matches the "com.gt.keyboard.feature.setting.SplashViewModel" entry here. The comment there talks about a "setting" view model, and if the key set and the map don't match, Hilt probably won't resolve that view model.

I'm leaving MainViewModel creation alone: it still gets `applicationComponent.getFirebaseAnalytics()`. MainViewModel itself is moving to readable Firebase and Kotlin intrinsic calls at the same time. That only matters here because it still has to compile with the same one-argument constructor.

For tests, I want to check four things. `getHiltViewModelMap()` returns exactly three entries under those three keys. Each provider yields an instance of the matching class. Calling a getter twice returns the same provider instance once it has been cached. Building through ViewModelComponentBuilder without first calling `savedStateHandle(...)` fails the builder requirement check. Finally, an instrumented check that MainActivity resolves MainViewModel through the Hilt factory would show that the key set and the map still agree.